Several local names and a parameter in the client activity are cryptic or misleading, and this makes the Bluetooth profile and device-class logic hard to follow. The profile selection uses an abbreviated variable, a headset-state variable is labelled as if it were HDP, the device-class value is named with a single letter in one place and as a "MAC type" in another, and the connection-list updater takes a flag with an unclear name. The names should say what the values are: a Bluetooth profile, a headset connection state, a device class, and whether the device is connected. Behaviour must stay exactly as it is.

In checkProfilesAndConnect the code reads the connection state of three profiles: A2DP, HEADSET, and profile 4, which a comment marks as the input device. It stores the chosen profile in a variable called prfle and the headset state in conn_hdp. The second name is wrong and not just short. HDP usually refers to the health device profile, but the value comes from BluetoothProfile.HEADSET, so anyone reading it could think a health profile is involved. I'll rename it conn_hsp so it matches conn_a2d and conn_hid, and rename prfle to profile. The priority order stays as it is: headset, then A2DP, then input. The fallback of 0 also stays. The existing comment already says that value is never passed on, because the proxy call only runs when one of the three states equals 2.

In addDevice, the device class is stored in a variable named c and then compared with 1028 and 1032. deviceClass explains those comparisons without needing a comment. In updateConnectionList, the same kind of value is called serverMacType, even though it comes from app.getServerDeviceClass() and has nothing to do with a MAC address. I'll rename it serverDeviceClass so it matches its getter and the addDevice variable. The boolean parameter con_conn chooses between the connected branch and the paired branch, so connected describes it better.

A different approach would be to replace the magic numbers (1028, 1032, 1056, profile 4, state 2) with named constants. That is a wider change, and it touches behaviour-sensitive comparisons. There is a known inconsistency: the connected branch treats 1056 as CAR and addDevice does not, and a comment already records it. Adding constants now would push me toward resolving that, and I don't want to do that in a pure rename. The 1056 case stays exactly as it is, with its comment. This change only fixes names.

There are a few things to check. The parameter rename is local to the method, but I should confirm that no caller uses named-argument tooling or reflection, which is unlikely in Java. The local variables have no external reach. The serverMacAddress comment about not being null is unaffected. I'll also keep the alignment of the serverDeviceClass declaration reasonable, even though it no longer lines up with its neighbours.

The same cleanup is happening in the server side. There, a field called pendingPage actually holds the device class read from appData, and the handler compares it against the wearable-headset and handsfree classes. It becomes deviceClass, so the comment explaining the misuse can go. autoConnectFlag becomes sppConnected, which matches the name the client activity already uses. Any other reference to those fields elsewhere in the server code needs to be updated, and the compiler will catch anything I miss.

There is no behaviour to test beyond compilation, since the logic is identical. If there is coverage, it should confirm that the headset state takes priority when several profiles are connected, that the proxy is skipped when none are, and that classes 1028, 1032 and 1056 still map to the CAR image in the connected list while only 1028 and 1032 do in the paired list.